The value passed through the FIDO operation callbacks is always the authenticator's AAID. It ends up in authenticatorInfo and in doFidoSuccess/doFidoFail. But the fields and parameters that carry it have different names in different places: accountId, userId, userName. The userName name is the worst, because requestBody.userName is a real user name in the same code. The naming should be consistent so readers stop mixing the two up.

In RegistrationSession, UafOperationListener keeps a field named accountId. It passes that field to callback.doFidoSuccess and doFidoFail and into JsonUtil.buildAaidBody for "authenticatorInfo". The actual user name comes from a different place, bundle.userName. So accountId is really the AAID, and the name hides that. The same value comes from RegisterUafCallback, which reads binding.userId from DeviceBindingCallback. The authentication and deregistration callbacks call it userName. In AuthenticationFlow that name sits right next to requestBody.userName, and an existing comment has to point out that the two are never checked to match.

I'm renaming all of these to aaid: the listener field and constructor parameter here, DeviceBindingCallback.userId, and the userName fields on AuthenticationOperationCallback, DeregistrationOperationCallback and DeregistrationCallback. A wrapper type was the other option I considered, but it would change signatures across every flow for little gain, so a rename it is. While in there I'll tidy some local names (thirdRequestJsonTemp, wrapper3) and drop an unchecked cast in ResponseParser by typing the result as T. Behaviour must not change. A test should check that the value passed to uafOperation comes back unchanged in doFidoSuccess/doFidoFail and in the authenticatorInfo AAID. It should also check that userInfo still carries the user name.